ReactionsCount still depends on a utils HashUtils helper to build its toString text. It also reaches its serializer's descriptor through a static field instead of the serializer instance. It should build its string with plain StringBuilder calls and use the serializer's own descriptor accessor. That way it matches the sibling data classes and drops an odd dependency.

Right now the ReactionsCount constructor checks the seen mask with 3 != (seen & 3). If that check fails, it passes ReactionsCountSerializer.descriptor to PluginExceptionsKt.throwMissingFieldException. toString hands a half-built StringBuilder to HashUtils.finish together with the dislikes value and ")". I switch the descriptor lookup to ReactionsCountSerializer.INSTANCE.getDescriptor(), which is the serializer-object form the related classes are moving to. toString then becomes one StringBuilder chain that appends dislikes and ")" before calling toString(). With that, the HashUtils import can go. The mask check itself stays unchanged: a missing likes or dislikes still throws before any field is assigned. The throw null after it stays as well.

A test should pin the exact text "ReactionsCount(likes=1, dislikes=2)". It should also check that deserializing with a field missing still raises the missing-field exception. Rate and PageResponse get the same treatment. I still need to check that no other code uses HashUtils before deciding whether it can be dropped.